Three catering queries return wrong results. When a goods item's category field lists the category code first, followed by '|' and more codes (e.g. 'K1|Y'), the category is not shown as having goods. Paging through pending kitchen orders skips by one row per page instead of a full page, so pages overlap. The time-slot count mixes up its conditions, so it can count slots from other merchants or slots that are not active. Categories, kitchen order pages and slot counts need to be correct for the merchant in question.

The category query keeps a row of bmzx_stru_lbb only when a correlated "select 1 ... limit 1" over bmzx_spb finds a visible, non-blank goods row whose stru_lbbm matches the category code. Today a match means the whole field equals the code, the code sits between two '|', or the field ends with '|' plus the code. Nothing covers a field that begins with the code and then has '|'. So 'K1|Y' never counts for K1, and a category whose goods all list it first disappears from the list. I add one more alternative, stru_lbbm like the code followed by '|%', next to the existing ones, and update the comment so its examples include 'K1|Y'. The '|' right after the code keeps 'K10|Y' from matching K1. I leave the other three tests as they are. If a code ever held '%' or '_', LIKE would treat it as a wildcard. That was already true of the existing tests, and I don't widen the change to deal with it.

The kitchen order query ends with "limit ? offset ? - 1". Position 7 takes pageSize and position 8 takes pageNo. That makes the offset pageNo minus one rows, not pages, so page 2 starts at row 1 and mostly repeats page 1. The offset has to be (pageNo - 1) times pageSize. I could compute that in Java and bind one value. But the bind comment stresses that positions follow the SQL text, and I want pageNo bound as it is. So I write the offset as "(? - 1) * ?" and bind pageSize again at position 9, and I extend the comment to name all three positions. Page 1 still gives offset 0. A pageNo of 0 or below gives a negative offset, which SQLite probably treats as zero, so it behaves like page 1 rather than failing. The filters on psfs, qcdtime and the kitchen_goods existence test are untouched.

The time-slot count has an operator-precedence bug. AND binds tighter than OR, so the WHERE clause reads as mer_id plus the start-time window, OR the end-time window plus R_STATE = '1'. A start-time hit counts regardless of R_STATE. An end-time hit counts for any merchant. The comment says both boundaries are alternatives within one merchant's active slots. So I put one pair of parentheses around the two windows, making mer_id and R_STATE apply to both. The four bindings of time at positions 2 to 5 and the 0 to 59 second range stay the same. A NULL or unparseable time still makes strftime return NULL, so that boundary never matches.

I rule out rewriting the category test as one expression, such as wrapping both sides in '|' and using a single LIKE. That would change the shape of a query whose comment documents each alternative, and it is harder to check against the examples. Adding one explicit case is the smallest fix.

These three fixes change results but not the signatures, so callers need no change. The kitchen query's binding code does need the extra position, or the statement will fail with a parameter left unbound. I should also check whether any caller adjusts pageNo to make up for the old one-row step. If so, it now skips rows and needs to be fixed too.

For tests, I want a category whose only goods row has stru_lbbm 'K1|Y' to appear, while 'K10|Y' alone does not make K1 appear. For paging, with pageSize 2 and four qualifying orders, pages 1 and 2 should return disjoint pairs in order. For the slot count, an end-time match from another merchant must not be counted, and neither should a start-time match with R_STATE other than '1'. A matching active slot for the merchant must still count.